Several test files spell out fully qualified class names inline, such as android.os.Looper, android.R.id.content, java.time.Duration and org.json.JSONObject, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. Clean them up so they read uniformly, with no change to what any test checks.

In OptionClickListenerTest, the stroke-color test looks up the dialog's content view through android.R.id.content and drains the main looper through android.os.Looper.getMainLooper(), both written out in full even though shadowOf is already statically imported. The sibling test files have the same habit: Duration, JSONObject, ShadowToast, ActivityController, Dialog, ViewGroup, RecyclerView and DownloadManager are all fully qualified inline. This is purely a readability cleanup. I'll add imports for Looper and for android.R so that R.id.content reads short. Importing android.R is only workable where no app R class is imported by simple name. Where a file already imports the app's R, as ThemeDetailTest does with com.model.x.launcher.R, the android one has to stay qualified. In this file I need to check that nothing else refers to an R class.

Behaviour must stay exactly the same. The palette lookup, the click on the third swatch, the looper idle, and the asserts on pref_icon_stroke_index and pref_icon_stroke_color are untouched. The check is simply that the suite compiles and the same tests still pass, with no ambiguous-import errors.